The change-password screen no longer builds against the current user-manager provider or the colour helper that the other account screens now use. It still calls the old user-info getter, the old password-change request, the old e-mail-code request and an unclear colour utility. I want the screen updated to the same provider methods and to AndroidX's ContextCompat, as the deactivate, Google-auth and reset-email screens already are, so the project compiles. The behaviour must not change: the e-mail-versus-authenticator choice, where the code is sent, and the resend countdown all stay as they are.

At the moment, onCreate reads `totp` from `getUserInfo()` and sets `useEmailVerification` only when that value is exactly 0. `submitPasswordChange` passes the account, password, that flag and the code to `changePassword`. The send-code path calls `requestSendEmailCode` with the action and the e-mail from the stored user info, not the account typed into the form. The countdown colours the resend button through `t3.a_2.c`, and what that helper does is unclear from its name. The provider now exposes user state through `getUserStateInfo()`. Other screens already send e-mail codes through `bindMobile`, so this screen is left calling methods that the rest of the codebase has moved away from.

I'm doing a direct call-site migration rather than adding wrappers that keep the old names alive. The deactivate and Google-auth activities in this same change switch straight to `getUserStateInfo()` and `bindMobile`, and ResetEmailActivity replaces its `a_2` import with `ContextCompat`. Keeping this file consistent with those screens is simpler than keeping an alias. For the password submission I'll call `setTradeSettings` with the same arguments in the same order, including `useEmailVerification`, so the server is still told which kind of code it is receiving. I'll swap the colour calls for `ContextCompat.getColor` with the same context and colour resources.

Edge cases come down to not changing any conditions. This screen treats only `totp == 0` as e-mail, while DeactivateActivity uses `totp != 1`. I'm keeping `== 0` here, since any other value still means an authenticator code and this task is not the place to reconcile the two rules. The post-decrement in the countdown text stays, and so does the re-enable at `countdownSeconds <= 0`. The e-mail argument must still come from the stored state info, not from the form's account field.

I still need to check that `setTradeSettings` really has the `(account, password, boolean, code, RequestCallback<String>)` shape that `changePassword` had, since its name doesn't say so. Tests should cover four things: a `totp` of 0 selects e-mail and any other value selects the authenticator; the flag reaches the password request unchanged; the code request goes to the stored e-mail rather than the typed account; and the button goes back to the orange colour and becomes enabled when the countdown runs out.